In QuestionAdapter, the two typefaces loaded when a question row is bound have unclear names, sst and sortBold. Their names do not say that one is the regular Cairo face and the other the bold one. They should be renamed so anyone reading the binding code sees at once which font goes to the question and which to the answer. Behaviour must stay exactly the same.

When a row has data, the binding code loads cairo_regular.ttf into a local called sst and cairo_bold.ttf into one called sortBold. It then gives the regular face to answerText and the bold face to questionText. The comment above says the same thing, but the names don't, and "sst" is unclear. I'm renaming them to regularFont and boldFont, which names each face by its weight. The other adapters I'm touching use the same odd names, MealAdapter both sst and sortBold and RecipeAdapter just sst, so I'm renaming those to match.

This is a pure rename of two locals. The asset paths, the text assignment with the appended "" and the else branch with the placeholder stay as they are. I'm leaving alone whether to stop calling createFromAsset on every bind and load the fonts once instead, since that is a separate change. No test should change. At most I'd check that questionText still gets the bold face and answerText the regular one.